The Facebook login code calls the SDK through unclear single-letter names such as com.a.a.b, a(...) and com.a.a.e. That makes it hard to read, maintain, or update against the SDK. It should use the SDK's readable Facebook API names and keep the same login and feed-posting behaviour.

In FacebookProfileThread, run() fetches the profile with owner.activity.facebook.a("me") and parses it through com.a.a.k.b. It posts to "me/feed" with the three-argument a(...) and "POST". It catches com.a.a.e as the API error. These names say nothing about what they do. In the documented SDK they map to request for the calls, Util.parseJson for parsing, and FacebookError for the exception. I switch to those and import com.facebook.android.FacebookError and Util. The control flow stays the same: the null, empty and "false" response check, the "Login Failed" error paths and printStackTrace.

This only works if the whole project moves at once. LoginActivity's field becomes a Facebook instance using authorize, dialog and getAccessToken. The two listeners implement Facebook.DialogListener with onComplete, onFacebookError, onError and onCancel. Otherwise the thread's facebook.request calls won't compile. The build probably also needs the real SDK on the classpath, which still needs a look. A test should confirm that a failed parse or a FacebookError still reaches showError("Login Failed").